The Robolectric tests for the shop app each carry their own copy of small helpers: reading a TextView's text by id and reading the latest alert dialog's message. Some tests reach into other test classes for these, and others inline the same casts. The helpers should live in one shared place so every test reads screens and dialogs the same way.

Right now StartTest and OrderSummaryTest each define an identical static text(Activity, int) that casts findViewById to TextView. ChooseTemplateTest inlines that same cast and borrows dialogMessage() from UploadImageTest, and OrderSummaryTest borrows it too. So one test class is depended on for shared plumbing. Meanwhile Shop.answerAlert() fetches the latest AlertDialog and reads its message by hand. Shop is already the common test utility (server, await, answerAlert), so both helpers belong there, and answerAlert can use the shared dialogMessage instead of repeating the shadow lookup.

Shop needs imports for Activity and TextView. The copies in the test classes go away, along with their now-unused TextView, AlertDialog and ShadowAlertDialog imports, and every call site switches to Shop.text and Shop.dialogMessage. answerAlert must keep its order: read the message first, then click the positive button, then idle the main looper for 50 ms. Clicking first could dismiss the dialog before its text is read. No new test is needed. The existing assertions on dialog and TextView text should keep passing unchanged.